Call sites across the app use different names for the same image-request settings. Examples are animationMode/transition/transitionType, path/url/imagePath, locked/blur and load/prepare. The EPG guide's channel poster code is out of step with the others. Every caller should use one agreed set of names, so the image request code reads the same everywhere and stays easy to maintain.

When it binds a channel poster, the EPG guide builds an ImageRequest. It picks an AnimationMode, checking request.animationsDisabled, and sets animationMode, either NON or TRANSITION. It then calls load() and category(...), sets locked from the rating and PIN-session check, and sets path before into(). Other callers are moving to one shared vocabulary: transitionType with TransitionType, transitionsDisabled, prepare(), setCategoryReferenceId, blurred and imageUrl. This file has to match them. I could keep the old names as aliases on ImageRequest, but that would preserve the very inconsistency I am removing. So I rename at the call sites.

The logic itself must not change. The same transition choice still depends on the disabled flag. prepare() is still called before the category id, the blur flag and the URL are set. The lock expression stays identical and now drives blurred. A compile of the whole project should catch any caller that still uses the old names. A test should pin down two things: a rating-restricted emission without a PIN session still requests a blurred poster, and turning transitions off yields NON.